The activities still wrap every findViewById call in an explicit (Button) cast, including the five buttons on this Schritt-2 strategy screen. On the current SDK, findViewById is generic, so these casts are redundant noise that the IDE and lint flag. The wanted outcome is the same button lookups without the casts, applied consistently across all screens.

In onCreate, after setContentView(R.layout.activityp4cschritt2up), the activity looks up five buttons (Startseite, Uebersicht, Back, Down, Forward) and casts each result to Button before assigning it to its field. Since API 26 and in AppCompatActivity, findViewById is declared as a generic method that infers its return type from the assignment target. That makes the explicit cast redundant and only clutters the code and triggers redundant-cast warnings. Dropping the cast keeps the behaviour the same. The fields are declared as Button, so inference still yields Button and the runtime check still happens implicitly. A mismatched view type would still raise a ClassCastException, and a missing id still gives null.

I could suppress the warning or move to view binding, but that is a larger refactor. Removing the cast is the minimal, consistent cleanup, and I apply it in the same way to the other activities. The compileSdk and AppCompat version probably need a quick check to confirm the generic signature is available. No new test is needed. Building the project and opening this screen to check that all five buttons still respond is enough.